In the players list, a row whose player has no logo URL can show another player's logo. This happens because scrolled rows are reused and keep the old image. A row with a null or empty logo URL should show no leftover logo, so each row's picture matches its player.

At present, the bind code in AnaPlayersBBRvAdapter calls Glide into icPlayersLogo only when data.playerLOGO is not null or empty. Otherwise it does nothing. Because the RecyclerView recycles view holders, the ShapeableImageView still holds the drawable from the last bind, or a request may still be running for it. A player without a logo then shows someone else's. Name and team avoid this because they always get set, falling back to "-". The logo needs a matching fallback.

I'll add an else branch that calls Glide.with(context).clear on the same view. Setting the drawable to null directly is the other obvious option, but it can lose a race with a pending Glide request that finishes later and fills the view. Clearing cancels that request and resets the view in one step. The comment gets updated to match. A test should bind a holder with a URL, then rebind it with a null or empty URL, and check the image is empty.